Parameter names in the anonymous listener overrides do not match the callbacks they implement. Favourite-route callbacks take a generic `sName`, and the timeout handler uses `requestType`, though the values are a route GTFS ID and a timer id. Readers are misled about what they receive. The names should say what each value actually is, with no change in behaviour.

In this fragment the `IFavRouteEditListener` overrides (`onFavRouteUpdated`, `onFavRouteDeleted`, `onFavRouteAdded`) name their String argument `sName`. The bodies never read it; they only set `pRouteAlt.isFavorite` and update the holder's icon. The `CTimeoutHanlder.onTimeout` override calls its int `requestType`. Other implementors of these same interfaces use their own unrelated names. Some say `usedDbSortingStopID` or `index`, and the map listeners use `isStarred`, `isExpand` and `bGTFSStops`. So the same value reads as something different in each place. I am renaming to `routeGTFSID` and `timerId`, which probably match what the interfaces pass. I'll confirm that against the interface declarations before settling.

This is a rename of unused or opaque parameters only. Override signatures in Java match on types, not names, so nothing binds differently and no call site changes. The right fix is to align every implementor in one sweep rather than this file alone. That covers the base stops list, the trip plan details and the map listeners. No test can observe parameter names, so a compile plus the existing suite is enough to confirm that behaviour is unchanged.